After turning between paint notes and recreating the activity, for example after a rotation, turning to an older paint note can show the wrong drawing. Saving it then writes the newer note's strokes into the older note's file. Each paint note must always show and save its own drawing, however many recreations happen in between turns.

When the editor turns to another note, RichpadActivity starts the page animation and calls showNote with the cached info. That cached RichpadBaseInfo can come from a kept state after recreation, and its mFileNameType may still be the temp-file flag. If so, the note is probably loaded from the temp drawing instead of its own file, which still holds the newer note's strokes. A later save then writes those strokes over the older file. My fix is to set mFileNameType to FILE_NAME_BY_CONTENT just before showNote, because a note reached by turning should always read its own file. I could instead clear the flag wherever state gets restored. But the turn path is the one place that shows a cached note, so resetting it there covers every restore route.

The test needs two drawings that can be told apart. I let Notes.paint take the stroke's end x, keeping 200 as the default. The newer note's stroke ends at 300 and so passes (250, 250). The older one stops at 200 and does not. The test goes next, recreate, previous, recreate, next. It then checks the older title, edits and saves. It asserts that the older file has no ink at (250, 250).